The paged friend loaders, such as the incoming friend requests list and the friends list, declare their Realm query results with an unclear type name, c1, imported from io.realm. That makes the signatures hard to read and to check against what RealmQueries returns. They should use Realm's public results type so the loader contracts are clear and stay maintainable.

Right now IncomingFriendRequestsList imports io.realm.c1 and overrides createResults() to return c1<RUser>. The body hands back RealmQueries.withMainRealm().findIncomingFriends(), and FriendsList does the same with findUsersByPersonas(query, sortOrder). The name c1 says nothing about what the type is. The value is Realm's live query result, so RealmResults<RUser> is the honest name. I'll swap the import and the return type and leave the query bodies alone.

I won't just rename this one file. createResults() overrides a member of RealmBasePagedLoader, so RealmResults has to be the type that declaration names or a subtype of it, or the override won't compile. The RealmQueries methods should probably return RealmResults as well, and I still need to check that. Other subclasses of RealmBasePagedLoader need the same update. The main test is a clean build. A loader test could also confirm that createResults() still returns the incoming-friends query results and that paging through syncIncomingFriends works the same as before.